MainActivity is hard to follow because its class description and many of its shared fields are poorly documented. The class header is split across several separate doc blocks, so generated docs keep only part of it. The public static fields that other screens read (position, direction, vehicle state, vehicle and task codes, handler), and several private fields with cryptic names, have no explanation of their meaning, units, defaults or lifecycle. Please document them in both English and the team's existing Chinese comment style, so that maintainers can see what each value means and when it is valid. Behaviour must not change.

Right now the class header is four consecutive doc comments stacked on top of each other: the Chinese "主页" line, the @ClassName/@Description block, a note that the vehicle and task codes are static and shared with the notify screen, and a note about the on-duty and off-duty dialogs copying the static fields when each duty request is built. The doc tool only attaches the block nearest the declaration, so the earlier paragraphs are effectively lost. I want one block that keeps every paragraph, with the @ClassName and @Description tags moved to the end, where tags belong.

The fields are the other problem. cityModel, dbLat/dbLng/dbSpeed, dbDirect/dbAltitude/stateCode, myHandler, taskOrder, taskCode and ambCode are public static and read from outside. Their names give no hint of units, coordinate system or defaults. stateCode is initialised to 8 and ambCode to "00000", and both defaults matter: the wake path picks its interval from the state, and the placeholder code goes out in reports until a real one is assigned. myHandler is null until initProcess assigns it. I'll state these facts in doc comments. Before writing the claims about which states permit a level change or a cityModel 2 on-duty request, that 0 to 5 count as being on a task, that 0.0 means no fix, and that positions are kept in GCJ-02 and converted to WGS-84 only when sent, I need to check them against the code that uses these fields, because a wrong comment is worse than none.

Several declarations hold more than one field, for example dbLat, dbLng, dbSpeed and dbDirect, dbAltitude, stateCode. A single doc comment can't describe each name separately, so next to the English doc I'll add a short Chinese line comment that maps each field to its meaning, using semicolons between the names. That matches the Chinese notes the file already has, such as on localAddress. Short fields like convoy, isConvy, isStopTask, ambNo, tiplist, isLabel and dictionaries only need a one-line Chinese gloss, as end-of-line or preceding comments.

A few private fields deserve more. hospitalBeanList and tempHospitalBeanList share a declaration but play different roles: the full list that searches filter, and the filtered result that item clicks read by position. The text watcher ignores input while the full list is null or empty. isSelectedAmblevel has three states (0 none, 1 chosen, 2 already uploaded). I should note that dealWithAmbDJ raises it to 1 but never lowers a 2, and that 2 makes dealWithAllPerson prefill from CommonUtils.AMB_LEVEL. codes is cleared whenever the level chooser opens. xlng/ylat hold the last destination, which the sync compares to tell a repeated order from a new one. gpsDispose drives the periodic location or heartbeat upload. All of this needs confirming against those methods before I commit the wording.

This is comments only, so I won't rename anything, change a visibility or touch an initialiser. Making the statics non-static or wrapping them would be a real refactor that affects the other classes reading them, and that belongs in a separate task. No other file has to change because of these comments.

There is no runtime behaviour to test. The checks are that the project still compiles, that the generated docs for MainActivity show the full merged class description and the new field docs, and that a review of the change confirms every edited line is a comment or whitespace, with the declarations and their initial values (stateCode = 8, ambCode = "00000", isLabel = 0, xlng/ylat = 0.0) untouched.